The app's persistent key-value storage, which holds per-package modes, crosshair settings and general data, lives in a class with an unclear name inside a material datepicker package. Its methods are called s, w and q. Callers and tests can't tell what they do. Give it a clear home and readable names.

MenuState holds a modeStore built on h_2, imported from com.google.android.material.datepicker, and opened with the "ModeStore" name. The same class backs the "Crosshair" and "DataStorage" stores. FBoosting also builds one from an intent's data string. Callers use s to read a package's mode, w to write a value under a key, and q to read a value with a default. Nothing about the name or the package says "storage", so anyone reading FSpaceMenu or CheckedChangeListener has to guess. I'll move it to a storage package as KeyValueStore and rename the methods mode, put and get, keeping the argument order and the constructors as they are.

This is only a rename, so the store names and keys have to stay exactly the same, or data already saved won't be found. The field in MenuState changes type, and every caller changes with it: FSpaceMenu, CheckedChangeListener, AppState, Initializer, Controller and FBoosting. Other files probably need a look too. The existing GamePanelTest and CrosshairTest checks should keep passing once they use the new names. They already cover a stored mode reading back as 2 and the crosshair values coming back after a write.